The retry click handler in VendorActivity wraps its connectivity check in an odd extra brace block, and the "title#image" split line ends with a stray double semicolon. This is syntax noise that obscures intent and draws lint warnings. Tidy it without changing behaviour, matching the same cleanup in sibling vendor screens.

In the retry listener, the activity shows the "connect internet" toast on every tap. The isNetworkConnected() check and its finish()/startActivity(getIntent()) sit inside a redundant anonymous block. That block opens before the if and closes on the line after startActivity, so the braces are hard to follow even though the logic is a plain conditional. Separately, the split of news_title on "#" ends in ";;", an empty statement. I'll drop the extra block so the if stands alone with its own braces, and remove the second semicolon.

Neither edit changes control flow. The toast still fires unconditionally, the restart still happens only when connected, and strs[0] and strs[1] are used as before. VendorMore, VenderMoreCatagory and another list screen get the same cleanup, so the files stay consistent. There is no behaviour to test beyond confirming the project compiles and that retry still restarts the activity with the same intent.